The register SMS request currently hands the verification code back in its reply, so the app fills it in and the tests read it from there. A code should reach only the user's phone. The cart and pay helpers must still register and log in new users.

Today logInNewUser calls "/shop/sms/register" and takes the code straight from its result with getAsString, then passes it as smCode to "/shop/security/register". Once the SMS endpoint stops returning the code, which is the point of the wider change, that call yields nothing usable. The helper would then fail before it ever reaches LoginActivity, and every cart and pay test that builds a fresh user would break with it.

So I still make the request, since that is what makes the server issue a code, and I ignore its reply. I then read the code the way a phone would receive it, from the test server's record of what it sent, keyed by purpose "register" and the mobile, through ShopServer.sentCode. That means importing server.ShopServer here. The same pattern goes into the wallet helper and the account tests. A test should pin down that a user created this way can still register and log in.